Dagger factory classes such as SettingsViewModelFactory take their dependencies as `I4.c_2<...>`, a type with an unclear name, rather than the standard injection provider. I want them to use `javax.inject.Provider` so the factory signatures are readable and line up with the rest of the Dagger wiring.

SettingsViewModelFactory implements `Factory<SettingsViewModel>`. It stores a `c_2<SettingsRepository>` in `settingsUseCaseProvider` and accepts the same type in its constructor and in the static `create`. The name `c_2` says nothing about its purpose, and any caller passing a standard `Provider` probably has to adapt to it. The same pattern shows up across ViewModelFactory, LoginUseCaseFactory, ForgotEmailUseCaseFactory, the dashboard factories, the forms factories and others, so I am changing them together.

My fix is to swap the import to `javax.inject.Provider` and retype the field, the constructor and `create`. Nothing else changes. I am not adding an adapter or a wrapper, because that would keep the unclear type alive. Some sibling files write `javax.inject.Provider` out in full and others import it; either works. I still need to check that every component or module that calls these `create` methods passes a `Provider` and that no `c_2` references are left anywhere. The test I want is a compile-and-inject check: SettingsViewModel should still resolve through the graph.